HeartSpaceViewModel exposes the heart-space result as a field named resultLive2. The name says nothing about what it carries and is easy to confuse with the inherited resultLive. It should get a descriptive name so that observers, tests and docs read clearly.

The view model has a public ObservableData<HeartResultResp> called resultLive2. loadHeartResult posts to it when the call returns code 0. Any other code goes through postError with 10006. The trailing "2" probably exists only to avoid clashing with the resultLive that AppViewModel already has, and that base field carries LocationInfo, not a heart result. I'm renaming the field to heartResultLive so the name says what it carries. I'm not reusing the base resultLive because its type differs. Behaviour stays the same: same posting condition, same error path.

Since the field is public, every reference has to move with it. HeartSpaceOrderActivity observes it to open the result page, and its class doc names it. RelationsTest settles on its value. The loadHeartResult Javadoc mentions it too. Other usages may exist in the project and still need a search. The existing test is enough: it only has to confirm that heartResultLive becomes non-null after loadHeartResult.